The Google Pay environment for the payments client is picked by a general feature check, not by whether the app is in training mode. Training sessions can end up on the live environment, and real sessions on the test one. The environment should follow the training-mode setting passed in.

Right now createPaymentsClient takes an isTrainingMode parameter but never reads it. It picks the Wallet environment with AppUtils.isFeatureEnabled(), setting 1 when that returns true and 3 otherwise. So whatever flag sits behind isFeatureEnabled, not the caller's training state, decides whether Google Pay runs live or in test. The caller already passes the correct value, so the fix is to branch on it: 1 when not in training mode, 3 when in training mode. I'll keep the literal values rather than adding constants, to keep the change small. With that gone, AppUtils has no other use in this file, so its import goes too.

Callers probably need a look to confirm they pass the real training state rather than a placeholder. A test should build the client with isTrainingMode true and false, and check that the environment is 3 and 1 respectively, whatever the feature check returns.